The registration service needs both directions of XML special-character handling. Today the shared helper and the VO-wide step built on it only turn entities left in received text back into characters, so nothing escapes characters into entities. Received registrations must still be stored with names and workplace descriptions exactly as sent, even when an entity arrives still written in a text, for both the asynchronous and the synchronous path.

Right now UtilXML.canviCarEspecial is the input step. The XML reader has already turned the request's entities into characters, and this method turns any entity still written in a text, one sent escaped twice, into its character, using the ENTITATS table. RegistrarItMgr.tractarCaractersEspecials runs it over every text field of the present VO sections, and both registration paths call it before validation and saving. I want canviCarEspecial and tractarCaractersEspecials to do the escaping direction, mapping &, <, >, " and ' to entities with null kept null. Changing their behaviour in place would silently flip the input paths, so I am moving the decoding into new counterparts, canviCarEspecialEntrada and tractarCaractersEspecialsEntrada. These cover the same fields and the same null-section rule, and both call sites in RegistrarItMgr switch to them. The decoder keeps "&amp;" last, so "&amp;lt;" comes out as "&lt;" and not "<". Any other callers of the old names probably expect decoding, so they still need a look before the meaning changes.

The asynchronous test should pin down that the input step is still applied after the split. It already sends "D'ORS" and "MAS & FILLS" as plain characters. I am adding a workplace, LLOC_TREBALL "Administratiu &amp; caixer", and asserting that SICTBCBL.SLC_DLTR stores "Administratiu & caixer" and not the entity form or an escaped form.